Several test classes each open a fresh project by hand and then load the three ASPE test sequences with their SNPs. That setup is repeated word for word, and any change to how such a project is made has to be copied into every class. I want one shared way to get that project.

Today ASPESearchAnaMngTest, MultiplexSetTest and CaptureProbeSearchAnaMngTest each do the same three steps. They build a ProjectManager with a null recent list, assert that createProject succeeds on a subdirectory of the temp dir, and call AspeTestSequences.store(). Only the subdirectory name differs ("aspe", "mux", "cpmux"). TestProjects already holds a helper that builds a project with plain sequences, so a sibling method there that returns the open manager fits the existing pattern. That is better than a base class, which would tie these unrelated tests to one inheritance tree. The method keeps the assertTrue on createProject so a failed creation still fails the test at once. Using one fixed subdirectory name is fine, because each test gets its own temp dir.

ASPESearchAnaMngTest also has a private mutants() helper that lists one selected SNP feature for each sequence. It should probably move next to the sequences as AspeTestSequences.mutants(), and that needs to be checked. Once it moves, the SelectedSeqInfo import in that test goes. The callers' tearDown still calls closeProject, so nothing else changes there. The existing tests, if they pass, would confirm that the shared setup behaves like the inline version.